The special-character checks in J9Activity never report a match. Each one tests the sample text "判断是不是特殊符号+-@?," against a list of regex metacharacters (parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' and backslash). Every check returns false, even though the text plainly contains '+' and '?'. Anything that relies on these checks to spot characters needing special handling is told that none are present. Each check should return true whenever the text contains any listed symbol anywhere, not only when the whole text is a single symbol. The same fix is needed in every sibling class that carries a copy of this check.

Right now every one of these helpers in J9Activity works the same way. It builds the same thirteen-entry array of one-character strings, takes the fixed text "判断是不是特殊符号+-@?,", and loops over the array calling mark.equals(marks[i]). equals compares the whole string, and mark is many characters long while every entry is one character. So no iteration can ever match, and each method always falls through to its false return. The comments above the first two copies even say so outright: a longer string that merely contains '+' or '?' does not match. That is exactly the opposite of what a method called hasSpecialMark should do.

The cause is simply the wrong String method. The intent is "does this text include any of these characters", which is a containment question. Swapping equals for contains gives the right answer with the smallest possible edit. Because contains does a literal substring search, entries like "+", "?", "." and "\\" are treated as plain characters, with no regex meaning. I considered compiling a character-class regex or going through toCharArray with an indexOf lookup. But a regex would need every metacharacter escaped correctly, which is exactly the fragile part. The per-character rewrite would restructure every copy for no real gain. Keeping the array and the loop shape and changing only the comparison keeps each copy recognizable and easy to review.

Edge cases are small here. The text is a constant literal, so there is no null to guard against. The "\\" entry is a single backslash character, which contains handles literally. The text contains '+' and '?', so the result becomes true. The loop now returns on the first hit, which is '+' in array order. The order of entries doesn't affect the boolean. One thing I want to be careful about is the now-wrong comments. The ones describing whole-string comparison have to go along with the equals calls, or they will mislead the next reader into thinking the method still returns false.

This pattern is duplicated widely. J9Activity alone has nine copies, and the same block lives in TextFormatHelper, Cc54Activity, isTestMatchJ, Ab26Activity, TextConverter and more. I'll apply the same one-word change in each and drop every comment or javadoc that describes the exact-match behaviour. In isTestMatchJ there is a comment about the backslash being written as "\\". That one stays accurate and is worth keeping, as are similar notes in Ab26Activity and TextConverter. Callers of these methods probably assumed false until now, so their branches on the result still need a look once it flips to true.

A test should pin down that each of these methods now returns true for the built-in text. It would also help to check contains-based behaviour on its own terms. A string containing only a backslash or a single '.' should match. A string of ordinary letters with none of the thirteen symbols should not. That would catch a future slip back to equals, or a regex-based rewrite that forgets to escape.